Pages built from an HTML string in the web screen come out garbled or cut short when the text has a percent sign or a hash, such as "50%" or "#due". They should show exactly as written. The loading dialog should also close cleanly once a page finishes loading.

When there is no pageurl, WebFragment passes the html extra to browser.loadData with "text/html" and "UTF-8". loadData treats its data like a URL payload, so a "%" is read as the start of an escape and a "#" as a fragment marker. Whatever follows a "#" can be dropped, and a stray "%" can break the decoding. I could percent-encode or base64 the string first, but loadDataWithBaseURL takes the markup as-is. Passing a null base URL and a null history URL adds nothing new. I keep the same mime type and encoding.

In onPageFinished, pDialog.hide() leaves the dialog's window attached. That can leak it if the fragment goes away. dismiss() removes the window, and the same dialog can still be shown on the next link, so I update the comment to say that. The test should load html containing "50%" and "#due". It should then check that getLastLoadDataWithBaseURL().data matches that text exactly and that the header is still hidden.